Several of our Timber log calls pass the class tag as the first argument, so the log shows only the tag and the real message ("Error: Post list is empty", "Error: PostsToBoost request failed") is lost. Make these logs show the intended message text when boosted-post sharing fails.

In this dialog fragment, the empty-post-list branch and the onFailure callback of the PostsToBoost request both call Timber.d(TAG, "..."). Timber's d(String, Object...) treats the first argument as the message format and the rest as format arguments. So TAG becomes the message, and the real text is only an unused argument that never shows up. Timber probably already supplies a tag on its own, for example through a DebugTree, so passing TAG adds nothing. The fix is to pass only the message string. Both strings contain no % signs, so formatting cannot fail on them.

The same mistake appears in the sibling dialogs (UnlockPostForFree, GetFreeKarma) and in JoinRideActivity, so I fix those the same way. In RouteOnMapFragment, the exception is passed after the tag, which means it is treated as a format argument rather than as the throwable. That call should use the overload that takes the Throwable first. A test could plant a recording Tree and assert that the logged message equals the intended text, not TAG.